The loading screen refers to several libGDX types through short, unclear names: a class called `o` in the g2d package, a resolver written as `c.b.a.r.g.q.a_2`, and a FreeType font loader whose parameter type probably does not match the library. The result is hard to read and probably does not build against the real libGDX and FreeType extension. I want the screen to use the library's real class names for the batch, the file resolver and the FreeType font loader and its parameters. Asset loading, including the ".ttf" font path, should behave exactly as before.

Right now `LoadingScreen` builds its `Stage` with a `ScreenViewport` and `new o(1000)`, an instance of a class in `com.badlogic.gdx.graphics.g2d` with an unclear one-letter name. It registers loaders on the asset manager for `SkeletonData`, `ParticleEffect`, `String`, `FreeTypeFontGenerator` and, for the ".ttf" suffix only, `BitmapFont`. Each of those loaders is handed a `new c.b.a.r.g.q.a_2()`, whose purpose the name doesn't tell me. Later it builds four font parameter objects of type `FreeTypeFontLoader.FreeTypeFontParameter`, sets `fontFileName` and fields on `fontParameters` such as size, filters and border width, and queues the BitmapFont loads.

The problem is that these names don't match what libGDX exposes. The `o` is used in the slot where `Stage` expects a Batch and is given a size, so it is a `SpriteBatch`. The `a_2` resolver is what every loader constructor expects as its file handle resolver. Since the assets are addressed by "assets/..." paths inside the app, the right type is `InternalFileHandleResolver`. In the FreeType extension the loader that turns a .ttf key into a `BitmapFont` is `FreetypeFontLoader`, spelled with a lowercase "t". Its nested parameter class is `FreeTypeFontLoaderParameter`, which carries `fontFileName` and `fontParameters`. So the current `FreeTypeFontLoader.FreeTypeFontParameter` probably resolves to nothing in the real library.

I'll swap in the real types and leave the logic alone. The ".ttf" suffix on the BitmapFont loader stays, so other BitmapFont keys still go through the default loader, as the comment says. The field assignments on each parameter object keep the same names and values. That includes the combine fonts, which still point at "assets/font/combineFont.ttf" instead of `GameSetting.fontFileName`. I'll write the resolver with its fully qualified name at each of the five call sites rather than add an import. That keeps the import block limited to the swaps it already needs. An import would be equally valid, and I may tidy that later. I'll also keep creating a new resolver per loader, as the code does now, instead of sharing one, so nothing about loader lifetimes changes.

The edge case that worries me is the two FreeType names. `FreeTypeFontGeneratorLoader` keeps its capital T, while the font loader becomes `FreetypeFontLoader`. Mixing these up is an easy typo that would only show up at compile time. I also need the parameter type's `fontParameters` to be the generator's parameter object with `size`, `borderWidth` and the filter fields. In the FreeType extension it is, so the existing assignments should carry over unchanged.

This screen isn't the only place with unclear names. `GraphicManager`, `MusicManager` and `FarmWorldScreen` use the same kind of short identifiers for `AssetManager`, `SkeletonData`, `Animation`, `TextureAtlas`, `ParticleEffectPool`, `Music`, `ObjectSet`, `Stage` and `PolygonSpriteBatch`, and they need the same pass. Otherwise the asset manager handed between them won't agree on a type. Other files that take the loading screen's asset manager or batch still need a look.

For testing, the key check is that the project compiles against stock libGDX and the FreeType extension. At runtime, the loading screen should finish loading the skeleton, particle, text and generator assets through the internal resolver. Each of the four ".ttf" BitmapFont keys should load with its configured size, and the outlined 36 and 24 variants should keep their border width of 2. A non-.ttf BitmapFont key should still use the default loader.